In the order history screen, two private methods are named after things they don't do. One called `dismissConfirmDialog` actually builds and binds the order list adapter. One called `registerKickOutListener` actually checks the network and fetches orders. The names mislead anyone reading or changing this screen, so they should describe what the methods do, with no change in behavior.

Right now `onCreate` sets up `globalContext`, then calls `initViews` and `loadData`, and then calls `dismissConfirmDialog`. That method dismisses no dialog. It creates an `OrderHistoryAdapter`, sets the renew listener and orders, attaches it to `orderListView`, notifies it, and then calls `registerKickOutListener`. That method registers no listener. It returns early if `NetworkUtils.checkNetwork` fails, and the rest of its body probably requests the order data. Both names look like leftovers from some other purpose. They make the startup flow hard to follow.

I'll rename them `setUpOrderList` and `loadOrders` and update the two call sites. The bodies stay untouched, so the order of operations and the early return on no network are preserved. Both methods are private, so nothing outside this class should reference them, though a quick search is worthwhile. No new test is needed. Existing behavior on launch, with and without network, should be unchanged.